The seek methods on MagicVideoNormalDecoder name their time argument `ms`, but the value goes straight to `MediaExtractor.seekTo` and into `seekTimeUs`, both of which work in microseconds. The misleading name invites callers to pass milliseconds and land at the wrong position. The parameter names should say plainly that the time is in microseconds. Behaviour should stay the same.

Right now `seekSync`, `seekAsync` and `seekFlush` take a `long ms`. That value is either passed directly to `extractor.seekTo(..., SEEK_TO_PREVIOUS_SYNC)` or stored into `seekTimeUs`. `MediaExtractor.seekTo` takes microseconds, and the field's own name and the doc comment ("at or after seekTimeUs") say microseconds too. So the `ms` name is simply wrong. Nothing converts the value anywhere along these paths, which means a caller who trusts the name and passes milliseconds seeks a thousand times too early.

I could add a multiply-by-1000 and keep the parameters in milliseconds. That would silently change behaviour for every existing caller, and some of them probably already pass microseconds. Renaming the parameter to `us` fixes the documentation and leaves all three methods doing exactly what they do now. Because Java parameter names aren't part of the call signature, no caller needs recompiling or editing. I should still check the callers and confirm they actually compute microseconds. Any that pass milliseconds are a real bug, and this rename doesn't fix them. A test could seek to a known microsecond timestamp and assert that the first reported frame is at or after it.